When the engine is launched through the standalone start class, the workflow application configuration is not initialised at runtime and the web-service security services are not registered. Standalone startup should bring up both, like a full deployment, so those features work there too.

Today StartEngine wires four contribution listeners to their events and runs only two runtime listeners, WebUIStartUpListener and OLAPEngineListener. Nothing in that array starts the workflow app-config runtime or the web-service security registry. Anything that relies on them probably fails or stays empty when the engine is started this way. The fix belongs in the same runtime array rather than in a separate startup path. That keeps one ordered list and lets the existing startup and shutdown handling treat the new entries like the others. I still need to confirm that the "unload" shutdown hook walks this array.

Order is the main decision. I put WFAppConfigStartupRuntimeListener first because the web UI and the later listeners probably read the configuration it loads. SecurityServiceRegistry goes after the web UI listener and before OLAPEngineListener. I still need to check that neither new listener assumes a servlet container or other state that a plain main-method launch lacks. A test should pin down that startup completes with these runtime listeners in this order. It should also check that both new listeners are started and later unloaded.